The guide list adapter loads each row's image through Glide calls with unclear single-letter names (`Glide.f`, `.k`, `.d(l.d)`, `.x`) and a cryptic `l` import. Nobody can tell what caching it uses or whether it is correct. The same pattern appears in the other adapters and ad listeners. The image loading should read as normal, documented Glide usage with an explicit disk-cache strategy, and the native ad call should match the ad manager's method.

Today `onBindViewHolder` in GuideAdapter sets the title and the "app title 1" chapter text. It then loads `item.image` with `Glide.f(context).k(...).d(l.d).x(...)`. On rows where `position % 3 == 0` it shows the native ad frame and calls `adManager.showNativeAd`. The Glide chain is unreadable, and the `l.d` constant hides which disk-cache strategy is in use. I want `Glide.with(context).load(item.image).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(currentHolder.image)`, importing `DiskCacheStrategy` in place of `l`. RESOURCE is the strategy I use wherever `l.d` appears across the project, so caching stays consistent. I rewrite the chain as it stands rather than adding a shared image-loading helper, because the other adapters and listeners are being moved to the same plain calls and a helper would be a separate design change.

The ad call becomes `adManager.showNative(activity, nativeAdFrame)`. AdManager's method name probably changes as part of the same cleanup, so I still need to check that `showNative` exists with that signature. The every-third-row rule, the GONE branch and the chapter text stay as they are. A test should pin down three things: rows 0, 3 and 6 show the ad frame and others hide it, the chapter text reads the app title followed by 1, and the image request uses the RESOURCE strategy.